FriendshipResetAction, along with the other pending actions and spawn callbacks, still takes and stores BattleUnit. The rest of the game is moving to Context4 for combatant state. This class should accept Context4 for both its single target and its target array, so callers can pass what they now hold.

FriendshipResetAction keeps a final target and a final targets array typed as BattleUnit, and its constructor takes both. When it starts, it walks targets, reads each unit's getFormId, zeroes its friendship with setFriendship, and tracks species ids in a ShortSet. The sibling classes that queue work against a unit, such as ByteAssignAction, PartyJoinAction, ResetTask8 and the EntitySpawnCallback implementations, are all being retyped to Context4. So this class has to follow, or the code that builds it will no longer line up. I'm only changing the declared types of the fields, the constructor parameters and the loop variable. The loop body stays as it is.

Before doing this I need to confirm that Context4 exposes getFormId and setFriendship(short) with the same meaning. Every place that constructs FriendshipResetAction also needs a look to be sure it passes Context4. A test should check that every target ends with friendship 0 and that the per-species handling through the ShortSet still behaves the same way.